The translate screen's callback class is hard to maintain. It relies on opaque helper types with single-letter fields for the permission result, the alert dialog and the activity launchers. That makes the camera-permission dialog and the language-picker launches hard to read and check. It also has a visible bug: once a translation comes back, the in-progress indicator stays on screen and the translate label does not return. I want this class on the standard AndroidX result and dialog APIs, matching the pronounce screen. When a translation finishes, the progress indicator should disappear and the translate label should be visible again.

Right now TranslatorCallbacks does several jobs. It implements f.b_2 and receives the camera permission result through a method called a. It implements Function and receives translated text in onTextReady. As an AdCloseListener, its index picks which screen to open. When permission is denied, it builds the dialog through AlertDialogBuilder, casts builder.params to i.c_2 and assigns fields d, f, g, h, i and j. Nothing in that says which field is the title, the message or a button. Launches go through a method also called a on the launcher fields. The pronounce screen's PronounceCallbacks is already moving to ActivityResultCallback and AlertDialog.Builder, so I want this class to follow the same pattern.

The plan is to implement androidx ActivityResultCallback and rename the override to onActivityResult. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. The same DialogDismissListener kind 4 and PermissionDialogClickListener kind 1 stay wired to Cancel and OK, and the title and message text do not change. Every launcher call becomes launch(intent). I could keep the helper builder and only rename its fields, but the named AndroidX setters already say what each value is, and they match what the other listeners are switching to.

Several imports move with the rest of the project. Function now lives in callbacks.Function, its method is onTranslated rather than onTextReady, and LanguageItem2 moves from app.models to app.model. TranslateFragment's launcher fields are renamed, so the to-language pick (positionLang 2) now goes through micPermissionLauncher and the from-language pick (positionLang 1) through pickDocumentLauncher. Those names don't obviously describe language pickers. I need to check in TranslateFragment that each field is registered for the LanguageCountriesActivity result it is expected to handle. Otherwise the picked language could go to the wrong handler. The camera launches in onActivityResult and in case 3 just switch to launch.

For the stuck indicator, onTranslated already hides overlayLayout and shows mainLayout and outputLayout. It does not touch translateProgress or translateLabel. startTranslation probably shows the progress and hides the label, so I'll set translateProgress to GONE and translateLabel to VISIBLE in the same block. That block sits inside the existing try, before resultPending is cleared and the interstitial is requested. The UI is therefore restored even if requireActivity later throws for a detached fragment. If something earlier in the try throws, these lines are skipped the same way the existing visibility calls are.

Some edge cases stay as they are. A null permission result still throws on unboxing the Boolean. The granted path still needs getSpinnerValueFrom to be a valid index into allLanguages and still falls back to the toast when the source language lacks cameraSupported. Unlisted onAdClosed indices still fall through to the default branch. The changes elsewhere follow the same pattern: TranslatorClickListener moves to ContextCompat, ActivityCompat and AlertDialog, and calls startTranslation and updateOfflineBanner. I should also search for any remaining callers of onTextReady or of the old launcher field names.

A test should cover the following. A granted permission with a camera-supported source launches WisdomCameraTranslator, and an unsupported source shows the toast instead. A denial shows a dialog titled "Camera Permission" with the settings message and Cancel and OK buttons. After onTranslated, translateProgress is GONE and translateLabel, outputLayout and mainLayout are VISIBLE. For onAdClosed, index 1 sends positionLang 2, index 2 sends positionLang 1, and index 3 opens the camera screen.